The view injector for the detail fragment binds its screenshots list, intro and directions text and the two "more" links through a finder method that is only called `a`. The same name is used both for looking up a view in the source and for converting it to the field's type, so a reader cannot tell which step each line does, or which call can fail because a view is missing and which because its type is wrong. I want every binding here to read as a clear lookup followed by a clear type check, with no change to which views are bound or how the "more" links behave.

Today each field in `DetailFragment$$ViewInjector.inject` takes two calls to `finder.a`. The first gets `source`, a resource id such as `R.id.recy_screenshots` and a description string. The second gets the returned `view`, the same id and the field description. Only the first argument and, for the click-bound views, the description tell them apart. The result is then cast to `RecyclerView` or `TextView` and stored on the target: `screenshotsRecycler`, `introText`, `introMoreView`, `directionsTitleView`, `directionsText` and `directionsMoreView`. The two "more" views also get a debouncing click listener that calls `expandIntro` and, probably, the matching directions method.

The behaviour is fine, but the single-letter name hides the intent. I will call the finder's descriptive methods instead: `findRequiredView` for the lookup from `source`, and `castView` for the type step on the found view. This keeps the two-step shape, the ids and the description strings exactly as they are, so any error message stays the same. That includes the longer lookup text for the click-bound views, such as "field 'mTvMore' and method 'ClickMore'". I am not folding the two steps into one call or dropping the lookup's description. The click listener is attached to the same `view` variable after the cast step, so both steps still have to return that view.

Several other injectors need the same renaming for consistency: `SearchHotFragment`, `KeymapFragment`, `SearchHistoryFragment`, `GameViewHolder` and the `SiftGameAdapter` holders. In some of them the lookup moves to `findRequiredView` but the outer type step on the same line still calls `finder.a`. That mix needs a look so the rename ends up consistent. I also need to confirm that `Finder` really has `findRequiredView` and `castView` with these signatures, and that `castView` returns the view unchanged, because the code keeps using `view` after it.

A test should inflate the detail layout and run `inject`. It should check that each of the six fields is set and has the expected type. It should check that a missing id still fails with the same description text. It should check that tapping `tv_more` still expands the intro once even with rapid repeat taps, and the same for `tv_directions_more`. A case where a layout declares the wrong view type for an id should still end in the `ClassCastException` the existing comment warns about.